The account SDK's public response and request models carry numbered names such as EmptyResponse2, BaseResponse2, VehiclesResponse2, VehicleResponse2, Vehicle2, VehicleInfo2 and DataServiceOptInRequest3. The numbers say nothing about what a type holds, so callers cannot tell a vehicle list from a single vehicle or from a notification-settings payload without opening the class. These types should get descriptive names across the SDK interfaces, the real client, the REST service definition and the mock SDK used in tests. Behaviour and wire format must not change: this is purely a naming cleanup of the public surface.

In the mock account SDK, every method's types come from the AccountSDK interface it implements. updateAccount and updateAccountRx hand back a fresh EmptyResponse2 and save nothing. getSubscriber and its Rx twin build a BaseResponse2.ResponseError with code ONS-105 for an unknown guid. getVehicles and getVehicle load VehiclesResponse2 and VehicleResponse2 from JSON fixtures. The vehicle-locate contact calls and deleteBoundary return empty Observables typed on EmptyResponse2. The two notification methods are typed on Vehicle2, and the update takes a VehicleInfo2 body. None of these names says what the type is for, and Vehicle2 is especially misleading because it carries notification settings, not a vehicle.

The need is readability of the public API, not a behaviour fix. I am renaming the types. EmptyResponse2 becomes EmptyResponse and BaseResponse2 becomes SdkBaseResponse. VehiclesResponse2 becomes VehicleListResponse and VehicleResponse2 becomes VehicleDetailResponse. Vehicle2 becomes VehicleNotificationResponse, VehicleInfo2 becomes VehicleNotification, and DataServiceOptInRequest3 becomes DataServiceOptInBody. This file only has to follow whatever AccountSDK and AccountSdkRx declare. So its job is to swap the types in the signatures, the local variables, the class literals passed to buildResponseFromJson, and the nested ResponseError reference.

I considered keeping the old classes as deprecated subclasses of the new ones, to ease migration. That does not fit well here. The interface return types are parameterised Observables, and a subclass does not make an Observable of the old type assignable from one of the new type. Keeping both names would leave callers half-migrated, with two names for one model. Java has no type alias, so a clean rename through the interfaces, the real client, RemoteAPIService and this mock is the honest option. Source compatibility breaks for SDK users, and the release notes should probably say so.

The mock's behaviour must stay exactly as it is. An update still reports success without saving, so a later getAccount returns the file contents. An unknown guid still produces ONS-105 with "User input is not valid." getVehicles still ignores its paging arguments. An unknown VIN still has no fixture, so the listener gets null. The contact, boundary and notification Rx methods still return Observable.empty(). The fixtures under account/ are read by field, not by class name, so they should keep working as long as the renamed classes keep their fields. I still need to confirm that for VehicleListResponse, including the nested VehicleList type that the real client registers a Gson deserializer for.

Other places have to move in step. That includes the imports in this file, AccountSDK and AccountSdkRx, AccountSdkClient (the listener calls and the type adapter registration), RemoteAPIService (the Retrofit signatures and the doc comments that mention EmptyResponse2), and the listener interfaces such as VehiclesResponseListener and VehicleResponseListener, whose onSuccess parameter types probably need updating too. I also need to search for any remaining numbered references, such as app code or tests that catch or inspect BaseResponse2.ResponseError.

Most of the checking is done by the compiler. Beyond that, a test against the mock should confirm several things. getVehiclesRx and getVehicleRx return instances of the new list and detail types, populated from vehicles.json and a per-VIN file. An unknown VIN still yields null. The unknown-guid path still emits a normal item, not an error, carrying code ONS-105 and HTTP 400. updateAccountRx still emits a single empty response.